There are three problems in the course list rows. If a course has no weekday digits set, the schedule text loses a character and reads "每周" cut short. Confirming a course as complete opens the evaluation page even when the server rejects the request or the response cannot be parsed, so users are sent to review a course that was never completed. A pay-status event can also arrive before the row has its data, and the paid-state update then fails. The schedule text should stay whole, evaluation should open only after a confirmed success, and the paid update should wait until the row has data.

The date line is built as "每周" plus a StringBuilder of weekday characters followed by "、". The last character is then always dropped to remove the trailing separator. When no digit from 1 to 7 was found, `sb` is empty, so the cut falls on "每周" itself. I will keep the trim but apply it only when `sb.length() > 0`. Otherwise `result` is used as it is. A test should check that "135" gives "每周一、三、五" and that an empty weekday set gives the full "每周" after the start date.

In `confirmAndEvaluate`, the `evaluate(v)` call sits after the try/catch. So it runs for any successful HTTP callback: a non-200 body, a JSONException, all of it. I want it inside the status-200 branch, next to where the button becomes "evaluate" and gets its listener. In that branch I also set `statusCode` to 205. That way the holder's own state matches the new button, and a later click on it probably goes down the evaluate path rather than confirm again. That mapping is in the click handler and I still need to check it. The Javadoc has to change to say evaluate runs only after a 200 response. A test should show that a non-200 status shows the error, and that neither it nor bad JSON opens evaluation.

The pay-status event handler reads `itemsEntity` when it takes the paid branch, for example to get total_course. Events can come in for holders that have not been bound yet. Adding `null != itemsEntity` to the `2 == payStatus` check skips the update until data exists, and it adds no new state to the holder.